On the "my account" tab, tapping the account/username display (btn_show_zhanghao) does nothing today. Users expect it to open their personal settings screen, the same way the other entries on this tab open their pages. It should also follow the tab's existing login handling, so a signed-out user is not dropped into personal settings.

WoDeFragment gathers a fixed array of view ids (login button, setting and alert icons, the several record entries, the list entry) and attaches one shared mListener to each. The listener switches on the id to choose a target activity class, for example ChongZhiJiLuActivity for tv_chongzhijilu. After the switch there is a section commented as requiring login. btn_show_zhanghao is already looked up, but it is not in the ids array, so taps on it never reach the listener.

The fix reuses that pattern: add btn_show_zhanghao to the ids array, and add a switch case that sets cls to PersonalSettingActivity, imported from the activity package. I prefer this to a separate listener so the tap goes through the same post-switch logic as the other entries. I still need to read that section and check that it routes a signed-out user to LoginActivity for this id too. A test should confirm that tapping the account view while logged in opens PersonalSettingActivity, and that tapping it while logged out goes to login rather than personal settings.